Several Robolectric settings tests read the stored settings in their own ad-hoc ways. Some launch a throwaway collector on Dispatchers.IO that writes into a plain var, and some call store.data.first() every time they poll. A fresh reader that starts during a write can see the file midway through a replacement. The loops that poll the var have no clear visibility guarantee and are easy to get wrong. I want all these tests to watch the settings store the same reliable way, and to stop watching cleanly when the test ends.

At present DownloadTranslatorTest declares a nullable `chosen` var. It launches a collector in CoroutineScope(Dispatchers.IO) that assigns `selectedTranslators` on every emission. It polls that var with `await`, asserts on it, and cancels the collector at the end. ChooseTranslatorScreenTest and TextSettingScreenTest do almost the same thing. The adhan tests mix in `runBlocking { store.data.first() }`. One comment in TextSettingScreenTest explains why a single collector is used: a new reader during the write may find the file between its replacements. The var is written from an IO thread and read from the test thread without any synchronization. The adhan test has to use an AtomicInteger to get around that.

Instead of repeating that scaffolding in every test, I'll use one shared helper, `Reader`, from the ir.obronix.android test package. It holds a single long-lived collection of a flow, exposes the latest emission as `value`, and stops with `close()`. A second helper `await` is imported from the same package in TextSettingScreenTest. I'm assuming `Reader` publishes `value` safely across threads; I still need to check that in its implementation. In this test, `chosen` becomes a local function `chosen()` that reads `settings.value.textSettings.selectedTranslators`, so each poll sees the latest emission. The rest of the flow through the UI stays as it is.

Edge cases: `value` before the first emission. If `Reader` waits for an initial value, calling `chosen()` early is fine. Otherwise the first read might fail instead of returning null, and I need to confirm which. `close()` goes where `collector.cancel()` was, before destroying the activity. The test should still pin that choosing the translator stores `listOf(2 to 1)`, that Download disappears afterwards, and that search finds the translated text.